The API client and the other classes it relies on call Retrofit, the RxJava 2 call adapter and the shared-preference helpers through short, opaque names such as `u.b_2`, `e.z.a.h` and `.a()`. These do not match the libraries' published public API, so the code is hard to read and does not build against the real artifacts. The client should use the libraries' documented names: the Retrofit builder, the converter and call-adapter factories, and the typed preference fields' `get()`. Every request should carry the same values as today. This matters before anyone can safely change the networking or subscription flows.

Right now the client builds its service in three steps. It configures an OkHttp client with a 15-second connect timeout and no retry on connection failure. It then passes that client to a builder reached through `u.b_2`, whose methods are `c`, `g`, `b`, `a` and `e`. The service interface comes from `retrofit.b(ApiService.class)`. Each request method then fills a request model from the session with calls like `session.getTokenId().a()` and `session.getSubscriptionToken().a()`, and subscribes on `Schedulers.io()` with delivery on `AndroidSchedulers.mainThread()`. Nothing about the behaviour is wrong. The problem is that the names say nothing, and they are not what Retrofit or the preference library actually export.

The RxJava parts already use their real packages, `io.reactivex.*`, so the networking stack is plainly Retrofit with RxJava 2. I map each builder call to what it probably is. `c` takes the base URL string, so it is `baseUrl`. `g` takes the OkHttp client, so it is `client`. `b` receives a converter factory, so it is `addConverterFactory`. `a` receives the call-adapter factory, so it is `addCallAdapterFactory`. `e` is `build`, and `b` on the built instance is `create`.

Two things take judgement. For the call adapter, the service methods return something that is subscribed with `subscribeOn` and `observeOn` into a `ResponseObserver`, so it has to be the RxJava 2 adapter, `RxJava2CallAdapterFactory.create()`. The converter behind `e.a0.a.a_2.f()` is unclear. The request and response classes look like plain JSON models with public fields such as `token_id` and `product_id`, so I use `GsonConverterFactory.create()`. I still need to check that the Gson converter dependency is declared, and that no model relies on another converter's annotations. I keep the builder calls in the same order and leave the OkHttp setup as it is.

The `.a()` calls depend on `AppPrefs`, which is changing alongside this. It now extends `SharedPreferencesHelper` and returns `IntPrefField`, `StringPrefField`, `LongPrefField`, `BooleanPrefField` and `StringSetPrefField`, whose reader is `get()`. Every session read here becomes `.get()`, including the subscription start and expire times, which are long fields. `BaseHelper` reads `getTokenId().a()` into an `int`. The request fields therefore have to accept the same types as before, and I should confirm that for `token_id`, `tokenId` and the time fields in the request models. The same renaming is happening in `BaseHelper` and `MainActivity`, for the AlertDialog builder, the fragment adapter and the listener interfaces. Any other caller still using the short names has to move at the same time, or the build breaks.

There are a few edge cases. If a preference has never been written, `get()` should return the default declared in `AppPrefs` (for example `0` or `0L`), exactly as before. Nothing in this client checks those values, so the requests send whatever is stored, and that stays unchanged. The service is still created once and cached in `service`. The oldSubscriptionId and oldSubscriptionToken arguments keep passing straight through.

For tests, I want a compile against the real library artifacts. I also want a unit test with a mocked session, or one backed by test SharedPreferences, that checks what each request model receives. It should show that `verifySubscription`, `recordSubscriptionPurchase` and `monitorProduct` fill subscription id, token and token id from the matching preference. Finally, a MockWebServer check should confirm that a JSON response body deserializes through the Gson converter and arrives at the observer on the main thread.